The default-value switch in the parameter expression cell editor picks defaults by bare integers (1, 2, 4, 8). Nobody reading it can tell which field types these are. They should refer to the named field-type constants, so the mapping is clear and stays in step with the API.

Right now VWParamExpressionCellEditor switches on dataType with the raw cases 1, 2, 4 and 8. It returns "0", an empty quoted string, "false" and "0.0", and anything else falls to the default branch, which returns null. The arrays case is handled earlier and returns "{}". The numbers match VWFieldType's integer, string, boolean and float codes, but that is only visible by cross-checking. Other spots that use the same codes (field definitions, the item picker, toolbars, parameter panels) are being moved to the named constants too. I'll use VWFieldType.FIELD_TYPE_INT, FIELD_TYPE_STRING, FIELD_TYPE_BOOLEAN and FIELD_TYPE_FLOAT directly as case labels.

They are static final ints, so they are compile-time constants. The switch keeps working, and it is still a switch rather than an if-chain. I need to add the VWFieldType import.

Behaviour must not change. Time, attachment, participant, XML and GUID types still fall through to null. A test should confirm that each of the four scalar types still yields the same default string and that other types still give null.